The refund-flight screen, like the other request-building models, sends a hard-coded app type of "1" with every request. We need the app type to come from one shared configuration value, so a build can report a different client type and every request, including the signed ones, reports it the same way.

At present RefundAirModel puts the literal "1" in two places. One is the AirListBeanString it builds for the GET to /app/tmc/work/tel. The other is the setAppType call that fills the common parameters on changeAirlistRequest. The GET sign is an MD5 of the path plus bean2json of that bean, so the app type is part of the signed text. If only one of the two places changed, a build with a different type would send inconsistent values, and the server would probably reject the signature. I am putting both on ConfigInterFace.appType, which is the same class that already supplies Service here.

The literal is copied across many models: RefundEndorseDetailModel, ChangeAirOrderModel, WebViewModel, MyBusinessModel, AddShipDistModel, InternationAirTicketModel and more. Each needs the same swap in both the bean constructor and its setCommonParament-style helper, and I need to search for any leftover "1". A test should check that a request built for each configured app type carries that value both in the sign and in the body.